In the entertainment room screen, the big-emoji send button and the enter-effect banner show and hide themselves with hand-written visibility code. The rest of the screen uses a shared visibility helper. These two spots should use the same convention, so the screen toggles views one way and stays easy to read. What users see must not change.

Right now the `hideBigEmoji` observer sets `bigEmojiSend` to GONE when the value is true and to VISIBLE otherwise. The `isShowEnterAnim` observer sets `enter` to GONE and returns early when the value is not true. Otherwise it fills in the `room_enter_effect` text, sets the view to VISIBLE and posts a reset of `isShowEnterAnim` to false after `effectSecond` seconds. I want both to go through the existing `shown(view, visible)` helper that this class already reaches. I still need to check that `shown` maps false to GONE and not INVISIBLE, or the layout would shift differently.

Null handling has to stay the same. For the big emoji button I pass `it != true`, so null still means visible. For the banner I pass `it == true`, so null still means hidden. In the banner I call `shown` first and keep the early return for the not-true case. That means the view becomes visible just before its text is set. Both happen in the same observer call, so there should be no visible flicker. A test should check that true, false and null give the right visibility on both views. It should also check that the banner text is filled in when shown and that it hides again once the posted delay fires.